The shared upload and interactor code no longer lines up with the current APIs. The zone-action upload still takes the old completion alias, decodes queued JSON through an outdated helper, calls the tracker under a name that doesn't fit the property-map event, and checks two HTTP statuses under unclear names. The same mismatches run through the consistency upload, check-in, alert, precise-location, login-purchase and account-deletion paths. I want all of them to build against the current serializer, tracker, logger, result and error-mapping APIs without changing what they do, and the two dropped-queue statuses should be readable.

Today uploadZoneActionsCoroutine takes an EmitterCompletion, decodes each queued row with JsonConfig.json.decode, and skips any row that fails to decode. After a full response it reports a PlaceEnteredOrLeft event with DeliveryDelay and Direction through tracker.trackEvent. In the ResponseException branch it compares the status against HttpStatusCode.h and HttpStatusCode.k. It's unclear what those two names mean, so a reader can't see which statuses drop the queue instead of keeping it.

The completion type becomes a plain (Result<Unit>) -> Unit. That means importing result.Result and dropping the alias, the same way the sibling uploads and actions do it. Decoding moves to JsonSerializer.json.decodeFromString with the same serializer. The try/catch around each row stays, so an undecodable row is still logged and left out of the request. The property-map event is sent through tracker.track with the map, type and "PlaceEnteredOrLeft". Elsewhere the name-plus-tags events go through trackEvent. I'll check that track has this (map, type, name) shape and that the two calls really split this way. Errors map through the errors.mapToFailure extension, which probably replaces the old helper on the failure path.

For the statuses I write HttpStatusCode.BadRequest and HttpStatusCode.Forbidden. The comment says the queue is dropped on these two as well, and only those two skip the warning and go to the debug log. Every other ResponseException still logs a warning and keeps the rows.

The other callers are updated in the same pass. CheckInAction and SendAlertAction move to interactor.tracker.trackEvent with the tag list, falling back to an empty list when circles is null. preciseLocationCoroutine moves onto RealStatusInteractor and calls through statusApiClient. The deletion, login-purchase and precise-location paths log through Logger2. All of them map failures through the extension. The callers that pass these completion callbacks probably need checking too.

A test should pin down a few things. BadRequest and Forbidden take the debug branch and any other status logs a warning. An undecodable row is skipped without failing the batch. DeliveryDelay is whole seconds, so 90_500 ms gives "90". The callback gets Success or a mapped Failure as before.